DestTicketInfoActivity builds its header/tab bar from a class that is really a comment list adapter. This is a mismatch, and other screens use different helpers for the same bar. The ticket info screen should use the same shared title bar component as the other activities, so that the header buttons are wired consistently across screens and easier to maintain.

Right now the activity keeps a `bottomTabs` field typed as CommentListAdapter. It calls `setup` with 3 or 1 depending on whether `headerBarFlag` equals "Y", then attaches `this` as click listener to the first, second and third buttons. An adapter for comment lists has no business acting as the header bar. MovieInfoActivity and LifeActivity are being moved onto TitleBar as well. MovieInfoActivity drops ToolbarHelper, and LifeActivity switches to `setup` and `getHomeButton`. So the consistent fix is to type the field as TitleBar and keep the `setup(mode, this)` call. TitleBar's first button accessor is `getBackButton`, so that call changes, while `getSecondButton` and `getThirdButton` stay as they are. The field name `bottomTabs` is misleading, but I'll leave it for now to keep the change small.

The `onClick` handling in this activity still needs a look to confirm it matches the view IDs that TitleBar's buttons use. Mode 1 probably hides the second and third buttons, so those accessors must not return null there. A test should open the screen with the flag set to "Y" and with it unset, and check that each button fires the expected action.